If the image in the scanner view changes while automatic corner detection is still running, the result of the old scan is applied to the new image. Its corners land in the wrong places, and the image size they are scaled against can be wrong too. Re-applying the current image also loses the record that the user had edited the corners. Only results for the image actually on screen should be shown, and the user's edits should survive.

Right now `autoDetectCorners` sets `scanning`, shows the `a_u` progress view and starts a `Thread`. Inside `run()` the thread reads the `bitmap` field and writes `bitmapWidth` and `bitmapHeight` off the UI thread. The `Handler` then applies whatever `Point[]` comes back, with no check that `bitmap` is still the image that was scanned. If `setImage` swaps the image in the meantime, the stale points are used. The dimensions are also written from the worker thread, where they can race with the new image. My fix is to capture `source` and its width and height on the calling thread, before the thread starts. In `handleMessage` I compare `source` with the current `bitmap`. On a mismatch I hide the progress view, clear `scanning`, call `resetCorners()` and return. This is better than cancelling the thread, because `SmartCropper.scan` probably cannot be interrupted.

Separately, the path that calls `setImage(bitmap)` saves `pointsEdited` into `edited` first, which suggests `setImage` probably resets that flag. Only the later check uses the saved value, so the flag on the view is lost. I restore `pointsEdited = edited` straight after `setImage`.

Tests should cover three cases. First, swap the bitmap during a scan and check that the corners are reset rather than taken from the old scan, and that `scanning` is false afterwards. Second, check that `bitmapWidth` and `bitmapHeight` match the scanned source. Third, re-set the image after editing the corners and check that `pointsEdited` stays true.